The socket event listener still registers its header listeners and reads the staging cookie in a way that no longer matches the socket client and network preferences APIs the rest of the socket code now uses. It should build and keep the same behaviour, so staging connections still get their forceserver cookie.

When a transport event arrives, this listener attaches listeners for "requestHeaders" and "responseHeaders", but only if none exist yet. It attaches them through a method called `d`, whose meaning is unclear. In the same file, the guard already calls `hasListeners`, and the socket manager now uses `on` and `hasListeners` throughout. I'll switch those two calls to `on` and keep the `hasListeners` guards, so repeated transport events still never stack duplicate listeners.

On staging, the cookie value is read as a `cookieValue` property. The preferences interface exposes `getCookieValue()`, and `ChatNetworkPreferences` overrides it to return a non-null String, so I'll call that method directly. The cookie is added to `SocketServiceManager.cookies`, but that name isn't imported in this file. I'll import the socket manager under that alias rather than rename every use.

A test should check three things. First, firing the transport event twice leaves a single listener on each header event. Second, the forceserver cookie is added only when `isStagingServerEnabled` is true. Third, that cookie carries the configured value.